Two public methods of AppMonitorDao have parameter names that hide what they take. `IsExistApp` calls its package-name argument `pagename`, which reads like a misspelling of "page name". `saveStartTime` calls its model argument `tmp`, which says nothing about it. Anyone reading or calling these methods has to check the body to learn what each argument is. Please rename both parameters so they say what they hold. Behaviour, method names and signatures must stay exactly as they are, so no caller has to change.

Right now `IsExistApp(String pagename)` queries `app_monitor_info` for rows whose `app_monitor_packageName` column equals the argument. It returns true if the cursor count is above zero and false otherwise, including when the query throws. `saveStartTime(AppMonitorModel tmp)` builds a ContentValues from the model's appName, awardType, award, alreadyPlayTime, mustPlayTime, todayHasPlay, lanucherTime and adAppId fields. It then calls `IsExistApp(tmp.packageName)` to choose between an update keyed on packageName and an insert that also writes packageName. Both methods do what they should. The only issue is that the parameter names mislead or say nothing: `pagename` is really a package name, and `tmp` is the model being saved.

I'm renaming `pagename` to `packageName` and `tmp` to `model`, and updating every reference inside the two method bodies. That covers the selection argument in the query, every field read off the model, the existence check, the update's where-argument and the insert's packageName value. Java parameter names are not part of the call signature, so callers elsewhere in the project are untouched. I'm deliberately not renaming the method `IsExistApp` to camelCase or fixing the `lanucherTime` field spelling. Both would touch other files, and `lanucherTime` belongs to the model class. That can be a separate change if anyone wants it.

There's one thing to get right: inside `saveStartTime` the name `packageName` must not collide with anything. I'm using `model` there rather than `packageName`, so `model.packageName` stays unambiguous. `dbHelper.app_monitor_packageName` is a qualified field reference, so it can't clash with the new parameter name in `IsExistApp`. The existing comments about non-transactional check-then-write and packageName being written only on insert still hold, so I leave them alone.

Nothing else needs to change. A test would only confirm that behaviour is unchanged. Calling `saveStartTime` with a new package should insert one row with that packageName, so `IsExistApp` then returns true. A second call with the same package and a different adAppId should update the row instead of adding one. `IsExistApp` on an unknown package should return false.